The sign-in test helper can only sign in as Mary, with her email and cell phone fixed in place. Job tests that need a different seed person, such as Peter Smith when deleting an account or giving, cannot use the real CRM sign-in flow. They should be able to sign in as any seed person by mail and cell.

Right now signInWithCode taps the Profile tile and waits for the phone input. It then types MARY_MAIL and MARY_CELL into emailInput and phoneInput, taps nextBtn, and carries on through the text-code question with the given code. Only the code varies. So every test that signs in ends up as uid 101, and a test can never tell whether a result belongs to the signed-in person or is just Mary's data. The account-deletion test needs to send Peter's uid and his forms person id. The giving test needs his own history.

I'll add an overload that takes mail and cell as well as the code, and move the existing body into it. The old three-argument signInWithCode then delegates with Mary's constants, so existing callers keep working unchanged. I prefer this to changing every call site or adding a per-person helper. Each test stays responsible for its own codes; the deletion test passes "654321" for Peter. The stub CRM probably still needs to accept that person's mail, cell and code, and that needs a look.